In SdCardStorage, the checks in the write and read paths that confirm external storage is mounted use the fully qualified name android.os.Environment.MEDIA_MOUNTED. Everywhere else the same class is called just Environment. The mixed style is noisy and inconsistent. These conditions should use the same short reference, with no change in behaviour.

Both the save and the read methods gate their work on two conditions. The first is PermissionUtil.hasWriteStoragePermission(context). The second is a check that the external storage state equals the mounted constant. The right-hand side of that second check already calls Environment.getExternalStorageState() by its short name, and the body calls Environment.getExternalStorageDirectory() the same way. That means Environment is probably already imported as android.os.Environment, which would make the fully qualified prefix on MEDIA_MOUNTED redundant. I still need to confirm the import resolves to android.os and not to some other Environment class. If it resolved elsewhere, dropping the prefix would change which constant is compared.

I could go further and pull the mounted check into a small helper shared by both methods. But that adds a name and widens the change beyond a style fix. Here I only shorten the reference in both places. Everything else is untouched: the permission check, the fallback when the file is missing or not a file, and the stream handling. No behaviour change is intended, so a successful compile plus the existing read and write tests with storage mounted and unmounted should be enough.